RemotePlayManagerInstanceFactory builds on unclear, unnamed types (pz0, dz0, mz0) instead of the standard Kotlin runtime types. This makes it hard to read, and it no longer matches RemotePlayManager. It should use the standard lambda, zero-argument function and constructor-marker types, so the lazy singleton keeps compiling and working.

The factory extends pz0, implements dz0<RemotePlayManager>, and its invoke returns new RemotePlayManager((mz0) null). RemotePlayManager is moving to the real Kotlin runtime types. Its marker constructor now takes DefaultConstructorMarker, and instance$delegate is built with LazyKt.lazy, which expects a Function0. The mz0 cast would therefore no longer match any constructor, and a dz0 would probably not be accepted by lazy. I keep the same shape the code already has: extend Lambda, implement Function0<RemotePlayManager>, and cast null to DefaultConstructorMarker so the marker constructor is still the one chosen. The GifMakerManager initializer and the PictureInPictureController label lambdas are being moved over the same way.

Behaviour stays the same. The marker is ignored and the constructor delegates to this(). Any other users of these unclear names still need a look. A test should check that Companion.getInstance returns a non-null instance and the same instance on repeated calls.